The login screen's activity has collected clutter that lints and IDEs keep flagging. There are unused imports, fields that are declared but never read (a user list and a constants holder), casts on view lookups that are no longer needed, a bare 0 passed as the preferences mode, a temporary string that only copies the response, and a stray semicolon after a method body. The same clutter is being cleared from the other activities. I want this file cleaned to match, with no change to how login, preference storage, ads or the error path behave, so that real warnings stand out again.

Right now the activity imports ArrayList and List only to back a field called lista that nothing reads. It also declares a Constantes field that is never assigned or used. Every view lookup in onCreate casts its result explicitly: the EditTexts, the Buttons, the TextView, the ProgressBar and the AdView. Preferences are opened with a literal 0 in three places, the two in onCreate commented as private mode: the user-data file and the language file in onCreate, and the user-data editor inside the login response handler. In onResponse, the response string is copied into a local json and then parsed. The anonymous request's getParams override ends with a closing brace followed by a semicolon. None of this is wrong at runtime, but each piece produces a warning or reads as noise.

I plan to delete the two dead fields and their imports. Before that I need to confirm that nothing else in the file refers to lista or constantes. The other activities are shedding the same fields, which suggests they were copied around and never wired up, but I still want to check this file on its own. HashMap and Map stay because getParams builds the request body with them.

For the preferences mode, I am replacing the literal with MODE_PRIVATE. It is inherited from Context and its value is 0, so the files opened are the same and stored data remains readable. This also lets the comments explaining "0" go away. I prefer the unqualified constant over Context.MODE_PRIVATE because the activity already is a Context and this reads cleanest here. Another activity in the project uses the qualified form, and both compile to the same value.

Dropping the casts depends on findViewById having the generic signature. That arrived with newer support and AppCompat libraries, which this project probably compiles against, since the other activities are getting the same treatment. I still need to build once to confirm it. Each field's declared type determines the inferred type, so a mismatched id would now fail on assignment where before it failed on a cast. That is equivalent in practice.

Inside onResponse, I pass response straight to jsonParser.parse. The cast to JsonArray stays, and so does the catch it relies on, so a body that is not an array still ends up in the same error handling. I am leaving the comments there as they are. The semicolon after getParams is an empty member declaration inside the anonymous class, so removing it changes nothing beyond the warning. I am deliberately not touching the stored keys, the non-null, non-zero check on idUsuario, the request URL or the parameter names. This is a pure cleanup, and mixing in behavioural edits would make it harder to review.

Verification is mostly about showing that behaviour is unchanged. A successful login should still write idUsuario, nomeUsuario and emailUsuario to the same preferences file, and onCreate should read them back on the next launch. The language stored from the information screen should still be picked up here. A non-array or malformed response should still hit the catch. The ad view and every button should still resolve and respond, which exercises the uncast lookups. A clean build with fewer warnings is the other signal I am looking for.